The dispatch lambda in the bill UI still calls composables and types by names that no longer exist. The bill row, the edge indicator, the app theme wrapper, the paper background and the bottom navigation tab type have all been renamed, and several callback parameters now take the S2 function interfaces in place of the Kotlin Function0/1/2 types. As a result this class no longer lines up with the code it calls. It should route every kind to the current composable, with arguments of the types that composable now expects, so the screens build and render as before.

The `invoke` method switches on the lambda's kind. For kinds 0 to 6 it casts `selectedRoute` and `action` and calls one composable, passing the composer and `W.d_2.T(this.flags | 1)`. The default branch covers kind 7 and any kind outside 0–6. There the roles swap: `action` is the Function0 and `selectedRoute` is the Function1, which feed `PenPickerSheet`. Several targets have been renamed elsewhere. `renderBillRow`, `LaunchEffectHandler`, `ThemedContent` and `painterResource` now exist under other names, and the bottom bar's item type is a tab type, not `ItemEvent`. Some callbacks have also moved to `S2.c_2`, `S2.a_2` and `S2.e_2`. The callers in `InsightCardLambda` and `SettingsComposableLambda` are being brought into line the same way, and this dispatcher is one more site that still points at the old names.

My fix is to update each branch in place: the new method name, the new cast types, and the import switched from `ItemEvent` to `AppTab`. I could keep the old names alive as thin forwarding wrappers and leave this class alone. That would leave two names for every composable, and the Kotlin-function casts would still fail against the S2 parameter types. Renaming at the call site is smaller and keeps one name per composable.

Some details need care. The default branch must keep its swapped order, with `action` as the `S2.a_2` first argument and `selectedRoute` as the `S2.c_2` second. Flipping those while retyping would compile only if both casts happened to fit, and would then fail at runtime. Case 0 now casts the composer to `runtime.CompositionComposer`. Case 6 casts to `ui.UiModifier`, `composables.ComposableBlock` and `runtime.ComposeHost`. I'm not sure how those types relate to `p_2`, `i0.o_2` and `e0.a_2`. I need to confirm that the objects stored at construction really are instances of them, or these branches will throw a ClassCastException the first time they are dispatched. The same holds for the `S2.e_2` cast in case 1. Whoever builds this lambda with kind 1 must hand it an `S2.e_2`, not a plain Function2. Kind 4 keeps its target name and only changes the callback cast where one changed. Case 3 needs no change. The `flags | 1` value passed on stays as it is in every branch.

I also need to check the construction sites that create this lambda with each kind. They have to store values of the new types, most likely tab values for kind 5 and S2 callbacks for kinds 1, 4, 5 and 7. `MainScreens.AuthScreen` and `BottomNavBar` should be checked to confirm they now declare `S2.c_2` parameters.

A test should build the lambda for each kind from 0 to 7, plus one out-of-range kind. It should check three things: each one reaches the intended composable, the arguments arrive in the right order (especially the swapped default branch), and the changed flags equal the stored flags with bit 1 set.